Our use-case classes expose their state stream and refresh action through project-specific wrapper types named CheckoutSession and CompletableRequest. Those names have nothing to do with checkout and hide what the values really are. Callers should see the plain RxJava 3 Observable and Completable types, so the contract is clear and consistent across every use case.

ManageNotificationsStateUseCase implements f_2. It declares its state field and getState() as CheckoutSession, and b() as CompletableRequest, imported from the reactive package. The values behind them are RxJava objects. b() returns effects, which is an internal completable d_2, and the state comes from a subject. The wrapper names are misleading, and they tie this class to the reactive package. The same pattern appears in FlightSearchResultModel2, CharterOptionsDataSource, TripUseCaseImpl, UserProfileUseCase and others, and those are moving to Observable and Completable together. So I change this class the same way instead of adding adapters or keeping the aliases.

The f_2 interface's b() and getState() probably need to declare Observable and Completable as well, or these overrides won't compile, so I need to check it. I keep the raw Observable type to match the sibling classes. Generics can follow later. A compile check across all f_2 implementers is the real test. A small unit test could also confirm that getState() returns the state field and b() returns effects.